The screenshot settings click listener still uses unreadable short names: Preference.e_2 for the interface, a() for the click callback, and NavHostFragment.l2 for the nav controller lookup. That makes the code hard to follow and out of step with the rest of the settings code. It should use the standard androidx preference and navigation names, with click behavior unchanged.

Today OpenScreenshotSettingsListener implements Preference.e_2 and overrides a(Preference). When that method runs, it builds a NavigationHelper from fragment.Y1() and NavHostFragment.l2(fragment), navigates to action_settingsFragment3_to_screenshotSettingsFragment, and returns true. Those short names say nothing about their roles. The matching screen recorder listener is moving to OnPreferenceClickListener, onPreferenceClick and NavHostFragment.findNavController, and the settings fragments use findNavController, so this file has to match them.

I'll rename only the interface, the callback and the nav controller call. The navigation target, the return value and the use of fragment.Y1() stay as they are. Y1() is still unclear to me, but renaming it is outside this task. The class comment says this listener, unlike the recorder one, reports nothing to settingsHelper, and I'll keep it that way. A test should check that a click navigates to the screenshot settings destination, returns true, and makes no settingsHelper call.